The live broadcast screen has fallen out of step with the broadcast activity and the GameLiveViewModel it depends on, and it no longer builds against them. It still calls view model getters, an old top bar component and activity methods that don't match what those classes now expose. It also expects the activity to be in its own package, which it isn't.

The screen should build and behave correctly against the current API. Back should stop the stream and close the screen. The start button should ask for capture permissions before going live. Counts, comments, gifts and the pusher should come from where they actually live now.

Right now GameLiveBroadcastView gets its activity from LocalActivity.current. It does this twice: once inside the default argument that resolves GameLiveViewModel from the activity's ViewModelStore, and again in the body for the back action. It reads its state through getter calls such as getLiveState, getViewerCount, getLikeCount, getHostInfo, getComments, getGiftMessages and getShareCount, plus getLanguage on the language view model. It gets the pusher from viewModel.getLivePusher(). On the activity side it calls onBackClicked from an AppTopBar and startBroadcast from the NotLive button. GameLiveBroadcastActivity sits in a different package and is being moved onto Hilt_GameLiveBroadcastActivity with AppTheme and plain navigation-compose calls, so this screen needs an explicit import of it.

The cause is drift between this file and its collaborators. The view model exposes state holders as properties, not getter methods. The activity owns the pusher as liver. Stopping is stopAndFinish, and going live begins with requestCapturePermissions. The top bar component is TopBar with an onBack parameter. I'll follow those names rather than add shim getters back onto the view model. Shims would keep two ways to read the same state and hide the mismatch instead of fixing it.

For the activity lookup I'm swapping LocalActivity for LocalContext.current.findActivity(). That probably avoids a dependency on the activity-compose version that supplies LocalActivity. It also unwraps ContextWrapper chains to the real activity. I still need to confirm that findActivity is reachable from this package and returns null rather than throwing when no activity is found. The default argument already handles a null activity, and the Log.e call that runs on every evaluation stays as it is.

The type-level changes need care. likeCount now carries a non-string value, so StatValueText receives likeCount.toString(). viewerCount still goes through as before, which I should check against the view model's declared type. endTime is a var delegate on viewModel.shareCount, so shareCount must be a mutable state holder or the write-through from CommentBlock won't compile. comments and giftMessages are still used without a delegate, so their size and emptiness are read on each recomposition as before. isLive now reads viewModel.loading and hostInfo reads viewModel.timerText. Both mappings deserve a second look against what those properties actually represent before I rely on the Live/NotLive switch.

The casts stay. The back lambda still casts to GameLiveBroadcastActivity only when clicked. NotLive and RecordLive still cast the context on every composition, so hosting these composables anywhere else still throws. LivePusherObserver and LivePusherEffect now take activity.liver. The activity comment says the pusher only exists between onCreate and onDestroy. RecordLive is composed inside that window, so reading it there is fine, but nothing should hold the reference past the composition. Other callers of the old getters, like any other screen using getLivePusher or getLanguage, still need a sweep.

A test should cover the following:
- It should host the view in GameLiveBroadcastActivity and confirm that the view model resolved by default is the activity-scoped instance.
- Pressing back should reach stopAndFinish.
- Tapping the start button in NotLive should reach requestCapturePermissions and not start the broadcast directly.
- The like count should render as its string value.
- A share-count write from CommentBlock should land in the view model's shareCount.

A Compose UI test with the activity launched is probably the simplest harness.